In the help command, the local variable holding the configured server name is called `String`. That shadows the type name and makes the code confusing to read and maintain. It should have a descriptive name. What players see when they run the command must not change.

The help command loads `config.yml` and reads `Config.ServerName` into a local called `String`. With no arguments, it sends that value with `+ ""` appended, so a missing name still prints as "null". The four help lines go through `translateAlternateColorCodes`, but the server name does not. Naming a variable after the `String` type compiles, but it is misleading. It also makes the `(String)` casts on the following lines harder to read.

I will rename the local to `serverName` and update its single use in the `sendMessage` call. I will not fix the color translation or the "null" output here, because this is a naming cleanup only. The locals `Coins`, `List` and `Ping` have similar capitalised names and probably deserve a look. The same tidying is happening in the protection listener, the push and give-item tasks, and `LobbyListener`. A test would check that `/help` output stays the same, including the "null" line when the server name is unset.